The local names in convertPdfTask mislead readers. The storage key is called a download path, the upload token is called a bean, the success flag is called mFlag, and the CDN address is "downloadFilePath2". Renaming them to say what they hold makes the upload-then-convert flow easy to follow. Behaviour must not change.

Today convertPdfTask builds "product-matrix/convert_pdf/" plus mFileName and calls it downloadFilePath, though it is really the object key that FileUploader.uploadFile stores under. The string from mainApi.upLoadFile is named uploadFileBean, though FileUploader treats it as a token that it parses and validates. The boolean result is mFlag. The CDN address passed to pdfFileConvert is downloadFilePath2. I want to rename these to objectName, uploadToken, success and cdnUrl. Those match the names uploadAndConvert uses for the same steps, and I am renaming its uploadUrl to uploadToken at the same time. FileUploader's internals get the same treatment: sharedClient, invalid, fileSource, parsedToken and readError.

This is a pure rename. Every early return stays: the null-or-empty token check, the failed-upload check, and the call order. The key used for upload and the key embedded in the CDN URL must remain the same value. I'll check that no other code refers to the old names, clientLazy especially, since it is public on FileUploader. Existing tests should pass unchanged. A useful test pins that the URL given to pdfFileConvert ends with the exact object key handed to uploadFile.